The HTTP-DNS manager still depends on the old NearxCenter service center, the old EnvVar environment type, and the IpInfo type from the okhttp3.httpdns package. The rest of the DNS module has moved to ServiceContainer, DnsEnvironment and the dnsList IpInfo. Because of this split, the manager no longer fits with the managers it builds or with the OkHttp Dns wrapper. The manager needs to work with the new container and types while behaving exactly as before: the same service lookups, default executor, route-header and GSLB-header hooks, and source selection.

Today HttpDnsManager takes a NearxCenter and an EnvVar in its constructor. It uses the center in several ways. It reads context and appInfo from it. It looks up LoggerService and StatisticsConstants through getService. It falls back to NearxCenter.defaultExecutor() when no executor is passed, both for the DnsClient and for the allnet DNS setup. It registers two hooks, addRouteHeaderProvider and addGslbHeaderHandler. Later, when picking a DNS source, it calls a static NearxCenter.getService for the WhiteListService. IpInfo comes from okhttp3.httpdns.

The managers this class constructs now expect other types. ServerHostManager, WhiteListManager and DnsRecordManager take a DnsEnvironment as envVar, and WhiteListManager and DnsRecordManager work with com.heytap.httpdns.dnsList.IpInfo. HeyDns now takes a ServiceContainer. The manager is the piece still holding the old types, so the constructor signature and the imports are the cause.

I'll do a straight type swap instead of adding an adapter that wraps ServiceContainer behind the old NearxCenter shape. An adapter would keep the mismatch alive and add a layer that nothing else needs. Each old call maps one to one. Instance getService becomes get. The static lookup becomes ServiceContainer.get. defaultExecutor stays a static on the container. The two header hooks become addHeaderProvider and addHeaderListener, and they take the same lambdas, one taking a url and one taking url plus headerGet. I'll keep the field name heyCenter and the parameter name envVar. The builders are called with named arguments like envVar = envVar, so renaming would only add churn.

Behaviour should stay the same, including its sharp edges. The logger is still required through !!, so a container without a LoggerService still fails at construction. StatisticsConstants stays nullable. In source selection, the order is unchanged. A disabled config returns 0. A host in the local white list returns 1. If the WhiteListService is null or does not contain the host and allnet is enabled, the allnet source is used. One thing I still need to check is whether the static ServiceContainer.get and the instance get read the same registry. The old code mixed static and instance lookups too. Other callers that build HttpDnsManager with a NearxCenter or EnvVar will also have to move, and I need to find them.

A test should build the manager with a ServiceContainer holding a logger and check three things. First, it constructs without an executor. Second, the header provider and header listener are registered and route to getRouteHeaders and handleGslbHeader. Third, source selection gives 0 when disabled and 1 for a white-listed host. It should also give the allnet source when the container has no WhiteListService and allnet is enabled.